UnitActivity no longer compiles against the reworked shared base code. BaseActivity now lives in the base.activity package. NetworkUtils is now a Kotlin object rather than a class with a companion. TabFragmentPagerAdapter's page type has a new name. The activity should build again and behave exactly as before: the same tabs, and study logs still uploaded on resume only when a connection is present.

UnitActivity still imports BaseActivity from the old base package. On resume it calls NetworkUtils through Companion. It builds its tab list from TabFragmentPagerAdapter.PageItem, creating one item per UnitFragment with the index, tabTitles[i], 0 and the fragment. None of those references resolve any more, so the fix is purely to follow the renames. The new import path is base.activity.BaseActivity. NetworkUtils is an object, so Java reaches it through INSTANCE. The pager element type is now FragmentBinder. SelectBookFragment makes the same NetworkUtils and pager substitutions, and its FragmentBinder constructor takes the same four arguments in the same order, so I keep the arguments unchanged.

I am not adding a local wrapper or alias for the old names. That would only hide the migration, and the other callers are moving to the new names directly. Behaviour must not shift: the resume path still runs onAfterPause first and uploads only when isConnected is true, and buildTabItems still relies on exactly one fragment per title. I should still confirm that FragmentBinder keeps the meaning of its third argument, which is passed as 0. A compile check plus a quick run confirming the tab count and titles, and that no upload fires while offline, would cover it.